The role-reporting and payment code in UserSdk is hard to read and maintain because its variables and parameters have names that say nothing about what they hold. The split role data is called spz, and sdkPay takes p1, p2, p3, exponent and p5, so anyone touching product naming, order ids or role info has to trace each value back to work out its meaning. A similarly unclear loadPlugin2 exists in PluginLoader. Rename these to say what they hold. Nothing the SDK or server sees may change.

Right now the two role-reporting branches each split roleData on '_' into an array named spz and then index into it. Index 0 is the role level and index 1 is the VIP level, as the comment above each branch says. Index 2 joins the level and diamond values in deciding whether the event is CREATE_ROLE rather than ENTER_GAME. In sdkPay, p1 selects the product name and is appended to the order id, p2 holds the "ok_<id>" string from the native side, p3 is the price that gets cast to an int amount, exponent becomes the product id, and p5 becomes the role name. None of these names says any of that, and exponent actively misleads. I'm not sure how these names arose, but reading the method means keeping a mental table of what p1 through p5 mean.

The fix is purely renaming. In both role branches spz becomes roleFields. In sdkPay the parameters become payCode, nativeOrderId, price, goodsId and userName, the int cast _p3 becomes amount, and its string form p3Str becomes amountStr. I considered unpacking roleFields into named locals such as level and vip, but the two branches use the fields in different places, and a straight rename keeps the edit small and easy to review. Parsing stays where it is. This is a naming pass, not a restructure.

What must not move is behavior. The parameter order and types of sdkPay stay (int, String, String, float, int, String), so any Java or native caller that binds to it by signature is unaffected. The method is probably invoked from the native layer, so I'll confirm nothing there depends on parameter names. The keyword final must stay on price and on amountStr, because the later anonymous or lambda code may capture them. The product-name branches for payCode 2 and 3 keep their map lookups with the string amount. The order id suffix stays "_" + payCode + "_" + the second field of the native order string, and the failure path with its toast is unchanged.

The companion Kotlin change renames PluginLoader.loadPlugin2 to loadPlugin, which still just calls loadPluginByName, and updates the loop over getPluginNames. Before doing that I need to search the project for any other reference to loadPlugin2, including reflection or other modules. I also need to check that no existing loadPlugin(Context, String) in that object would collide.

Edge cases come down to making sure each renamed identifier lands everywhere its old name appeared. That means both role branches, the sVip and sRoleLevel assignments, the map_gold and map_diamond lookups, PayRequest.Builder(amount), setProductId and setRoleName. A missed spot would show up as a compile error, since the old names disappear entirely, so the compiler will catch omissions. Strings sent to the SDK, such as the server name and the zone name, stay exactly as they are.

For tests, the useful thing to pin down is that outputs are identical for the same inputs. A roleData of "1_0_0" with diamond "0" must still produce CREATE_ROLE, and other combinations must produce ENTER_GAME. Level and VIP must parse from the first two fields. In sdkPay, each payCode must map to the same product name, the composed orderId must match the current format, and the builder must receive the truncated integer amount, goodsId as the product id and userName as the role name. For the plugin loader, a test that every name from getPluginNames is still loaded is enough.